The local event emitter that turns engine transitions into presentation frames is hidden behind internal visibility, so code outside its module cannot use or test it. It also no longer compiles against the current APIs. The sequencer's caught-up check and the game state's terminal check are now properties rather than functions, and the discard transition's drawn-tile argument has been renamed. The emitter should be public and build against these APIs, with unchanged behaviour.

The emitter is declared internal. It calls `sequencer.isCaughtUp()` in `needsPresentFrame`, calls `after.isTerminal()` on the all-pass branch of the reaction outcome, and builds `PresentationTransition.Discard` with a `hadDrawnTile` named argument. `GameState` now exposes `isTerminal` as a read-only property computed as `handScore > 0 || handEnded`. I probably need to treat the sequencer's `isCaughtUp` the same way, and the Discard parameter is now called `isDrawn`. Until these call sites follow, the file won't compile.

The fix is mechanical. I'll drop the `internal` modifier so the class is public and reachable from wherever the rest of the app wires it up, then switch the three call sites to the new forms. I could add a local extension function named `isTerminal()` to avoid touching call sites, but that would keep the old shape alive next to the property and hide the rename. Updating the uses directly is cleaner. The public class exposes types such as `PresentationSequencer` in its constructor, so I still need to check that those are public too, or the build will complain about exposing less-visible types.

Behaviour has to stay identical. When everyone passes, the emitter still yields HandEnd if the state is terminal and otherwise a Draw for `after.currentPlayer`. A discard still forwards the actor's drawn-tile flag unchanged. `needsPresentFrame` still returns the negation of the caught-up state. Tests should cover exactly these three points: all-pass on a terminal versus a non-terminal state, the discard flag being carried through in both values, and `needsPresentFrame` flipping once the sequencer catches up.